In the bracelet screen, sharing always posts whichever tab, sport or sleep, was shown the first time share was tapped. If I share sport and later switch to the sleep tab, the share still goes out as sport. Each share should match the tab currently shown.

In the share click handler, the `Share` object is built only once, when `share` is null. Its type is fixed then as `isSportOrSleep + 1`, which gives 1 for sport and 2 for sleep. On later taps the code dismisses the old object and calls `init(shareContent)` on it again. The text is refreshed that way, but the type stays the one captured at first creation. That is why switching tabs never changes the kind of share, and probably not the title sent to WeChat either.

I could add a setter on `Share` for the type. That touches another class whose internals still need a look, and rebuilding is cheap. So I will keep dismissing any existing instance and then always construct a new one with the current `isSportOrSleep` and content before calling `init`. The test should open the share popup on one tab, tap the friend button, and check the sent message title. Then it should switch tabs and check that the title changes from the sport text to the sleep text.